The registration dependency that the create-login-details interactor, the identification service, the permission interactor and the OTP service share has an unclear name, RegistrationInteractor2. The "2" suffix says nothing about what the class does. It is also easy to confuse with the older RegistrationInteractor in the register package. The type is really the data-access layer for registration calls, and it should carry a name that says so. Every consumer and every dependency-injection factory that hands it out needs to use the new name, so the app keeps compiling and wiring exactly as it does today.

The type is being renamed from RegistrationInteractor2 to RegistrationRepository. CreateLoginDetailsFactory is one of the injection factories that carries it. It holds a Provider of it in registrationInteractorProvider, takes it in the constructor and in create(), and passes it through the static provideCreateLoginDetails to AppModule.provideCreateLoginDetailsInteractor. That method now takes RegistrationRepository as its fourth parameter, so the factory stops compiling until its import and its four type mentions follow the rename. Its behaviour does not change. It still forwards appPreferences, base, networkMonitor, the registration object and login in the module method's parameter order, and it still wraps the result in Preconditions.checkNotNull with the same message.

I am keeping the field and parameter names here, registrationInteractorProvider and registrationInteractor. Renaming them would look tidy, but it widens the change and adds nothing for callers. The factory's own names are also loose: baseProvider holds an EventBus and loginProvider holds a QaskEnvironmentConfigurator. I'm following the same restraint in ProvidePermissionInteractorFactory. Its fields are deliberately mis-named, with eventBusProvider now yielding RegistrationRepository, and its comment explains this, so I only update the types, including the one in that comment, and do not touch the names. I also leave the older RegistrationInteractor in the register.interactor package alone. It is a different type, and the whole point of the rename is to stop mixing the two up.

Other places need the same type swap. AppModule needs it in its import and in provideCreateLoginDetailsInteractor, provideIdentificationInteractor, provideMwbPermissionInteractor and provideRegistrationOtpInteractor. IdentificationService needs it in its field and constructor. The permission interactor, the OTP service and CreateLoginDetailsInteractorImpl need it in their constructors. The class file itself must be renamed in the registration package. I still need to check for any other generated factory, component or test double that imports the old name. A project-wide search for RegistrationInteractor2 should come back empty when I'm done.

For tests, I want the compile to succeed and the existing tests to pass unchanged. The change should be pinned by a test that builds CreateLoginDetailsFactory through create() with a stub RegistrationRepository. It should check that the object handed to the module method is that same instance, and that a null return still raises NullPointerException with the existing message.